Saving the audit archive settings with a period that is not a number leaves the directory and later categories unsaved, yet the page comes back as if the save worked. The save should instead fail visibly with an error, so admins know their settings were not stored.

Right now updateArchiveDataConfig wraps the whole save in a try that catches Exception, prints the stack trace and returns normally. Any failure, such as a non-numeric period or a missing textBoxValue entry, stops the loop before ARCHIVE_DIRECTORY is written, because the directory is written last. The caller then sees a normal return and renders the page as saved. The same method exists in two places with the same swallowing catch, so both need the fix.

I keep the printStackTrace for the log and rethrow the caught exception, declaring throws Exception on both methods. That is the smallest change and keeps the partial-write behaviour the Javadoc already describes, which I update to say the exception reaches the caller. Probably the action behind /ArchiveAction.do then has to let it propagate, or map it to an error response. Its handling still needs a look, and so do other callers, which must now compile against the checked exception. A test should post a save for the audit tab with period "ninety" and expect status 500.